The hand-written compiled selection files for the movie image fields reach their types through accessors that differ from type to type. Scalars use `scalarType`, object types such as `Image` use `objectType`, and `SportEvent` uses `sportEventType`. Other selections, such as `Access`, already use a plain `type`. This no longer lines up with how the generated GraphQL type classes expose their descriptors. These selection objects should refer to the descriptor the same way everywhere, so that they compile against the current generated types. The field names, nullability and fragment structure must stay exactly as they are.

In `MovieImagesSelections` each selection list starts with a `__typename` field built from `GraphQLString.scalarType.notNull()`, then has an `Image` fragment. `movieImagesSelections` builds six image fields from `Image.objectType`. Four of them are non-null: `main16x9`, `main16x9Annotated`, `cover2x3` and `poster2x3`. Two are nullable: `brandLogo` and `logo`. The neighbouring selection files use the same split naming. The EPG channel selections, though, already write `Access.type.notNull()`. So the accessor names here look stale next to the uniform `type` companion property that the generated classes probably expose now. Where the old names are gone, these files simply stop compiling.

The fix is a rename at each call site. `GraphQLString.scalarType` becomes `GraphQLString.type`, and `Image.objectType` becomes `Image.type`. I could keep the old names alive instead, for example with extension properties or deprecated aliases on the type classes. That would leave two spellings for the same descriptor and keep the inconsistency going. I would rather match what the rest of the selection code already does. The `.notNull()` wrapping must carry over exactly. The four required images stay non-null and `brandLogo` and `logo` stay nullable, because a mistake there would change parse behaviour: a missing logo would fail instead of parsing as null.

The same rename has to go through every other hand-written selection object that names these accessors. That covers `MovieCdpImagesSelections`, `FullDayEpgChannelSelections` and `EpgItemSelections`. In those files it also reaches `GraphQLBoolean`, `GraphQLID`, `Episode`, `EpgSynopsis` and `SportEvent`, where `sportEventType` becomes `type`. Calls that go through `RuntimeHelpers.buildFieldWithSelections` and `buildScalarField` just take the new expression. I still need to search the project for any leftover use of `scalarType`, `objectType` or a per-type accessor name, so that nothing is missed in files I haven't opened yet.

A test should check that `movieImagesSelections` still yields six fields with the same names. The first four should be non-null `Image` and the last two nullable. Each nested list should still begin with a non-null String `__typename` and then an `Image` fragment. A parse test on a sample response with `logo` and `brandLogo` set to null would confirm those fields still come back as null.